Card declarations and feed-handling code in the follow module compare frontType against bare numbers like 0, 61, 66 and 101. Nobody can tell which feed kind each number means, and the meanings can drift apart. These places should refer to the named feed-type values so the intent is readable.

ReferenceCardDeclare.declareTypeList returns a literal 0 as the view type it handles. The same 0 appears in FollowCardViewHolder.bindGoods, where it marks a ReferenceFeedFlowBeanVap. FeedPersonCardHolder and DyncDetailViewModel use it too, next to 61 and 101. The feed-type constants belong on BaseFeedBean, so I'll point the declaration at BaseFeedBean.BABY_DYNAMIC_MESSAGE_VIEW_TYPE and import that class. I'm not writing a local constant in each class, because those would be new magic numbers in disguise. The value has to stay 0. If it changes, the reference card stops matching the frontType the other code checks for.

The other files change in the same way: WaterFlowImgDeclare, FollowCardViewHolder, FeedPersonCardHolder, DyncDetailViewModel and FeedCommentDetailActivity. In DyncDetailViewModel, 506 stays literal for now. That still needs a look, to decide whether it gets a name. A test should check that the reference declaration still reports 0 and that each named constant equals the number it replaces, so behaviour doesn't change.